The settings job tests leave one behaviour of job 108 unchecked: switching off the heritage objects' (OKN) map layer in Settings should take those objects off the map. Nothing confirms that after the user flips "Settings for okn" and comes back to the map, the heritage object is gone. A regression could keep showing objects the user chose to hide. I want an end-to-end test that signs in, sees a known heritage object on the map, turns the layer off in Settings, returns to the map, and confirms the object is no longer shown.

The test class already drives the app through AppDriver: signing in, opening menu rows, finding fragments, clicking switches by label and waiting for activities, as the pin-code test does. It has no way to ask what is actually on the map, though. I can get that from app.map().mapObjects through the mapObjects helper. Keeping only PlacemarkMapObject instances, I check for one that is visible and whose userData is a Marker from the map module with data.id 601, the heritage object on Vozdvizhenka. The check goes in a small private helper so the same predicate serves both the "shown" wait and the "gone" wait.

The order matters. I wait until "Load parking object" no longer appears among the texts, so the map objects have finished loading. Then I move the camera to 55.7496, 37.6087 at zoom 16 and wait for the object to appear. Without that first positive wait, the final check would pass even if the object never loaded. Next I open Settings, flip the OKN switch, and press back twice through MenuFragment until MainContainerActivity is on top again. The layer probably only re-renders when the camera moves, so I nudge the map slightly to 55.7497, 37.6088 and then wait for the object to be gone. Checking isVisible as well as presence covers both ways of hiding it: the layer may remove placemarks or just make them invisible.

The test needs two new imports: PlacemarkMapObject and the Marker entity. No production code changes. The test should pin down that object 601 is visible before the toggle and that, once the map is back and the camera has moved, no visible placemark carries it.